The message classes in the proto package, such as Asset, FirstMessage, Player and State, refer to protobuf runtime types by short, unclear names like x_2, h_2 and a1_2. These names do not match the public protobuf-lite API, so the classes do not build against the standard protobuf library and are hard to read or maintain. I want these messages to be written against the standard protobuf-lite runtime, using its public types. Their fields, wire format and public builder and parse methods should stay as they are, so existing callers keep working.

Right now Asset extends a raw x_2, and its Builder extends x_2.a_2. The string field name_ is exposed as bytes through h_2.u(name_), and setNameBytes converts back with value.M() after a UTF-8 check on com.google.protobuf.a_2. data_ is an h_2 that starts out as h_2.n. The parse helpers take i_2 streams and p_2 registries and throw a0_2. The parser field is an a1_2 that is lazily built as new x_2.b_2(DEFAULT_INSTANCE), and dynamicMethod switches on x_2.e_2. From how each one is used, these line up one to one with ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite with its Builder, DefaultInstanceBasedParser and MethodToInvoke, plus AbstractMessageLite for the UTF-8 check. The root problem is that the class names against a runtime surface that the standard library does not offer.

I am choosing to rename to the real protobuf-lite types, keeping the same structure and calls. I am not regenerating from a .proto schema, because the message-info string passed to newMessageInfo and the field numbers already define the wire layout. Leaving that string exactly as it is keeps the layout unchanged without touching it. Asset becomes GeneratedMessageLite<Asset, Asset.Builder>, and Builder becomes GeneratedMessageLite.Builder<Asset, Builder>. The generic parameters matter because createBuilder, copyOnWrite and the typed static parseFrom helpers rely on them to return Asset rather than a bare message. Parser stays raw in Asset for now, matching how PARSER is declared. Player already uses Parser<Player>, so I may tighten Asset later, but that is not needed for this rename.

The method mappings need care. h_2.u becomes ByteString.copyFromUtf8, M() becomes toStringUtf8, and h_2.n becomes ByteString.EMPTY. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8, so invalid UTF-8 passed to setNameBytes should still be rejected. setData keeps its value.getClass() null guard, so a null value still fails fast.

Some overloads currently declare no exception: parseDelimitedFrom in both forms, parseFrom(byte[]), and parseFrom(byte[], ExtensionRegistryLite). The GeneratedMessageLite statics they delegate to throw the checked InvalidProtocolBufferException, so these methods must declare it or they will not compile. That is a visible signature change for callers. Any code that calls these overloads without catching or declaring the exception probably needs updating, and I still need to check those call sites across the project.

The same rename has to happen in every sibling message, not only Asset. FirstMessage has a Builder extending a_2 and uses getNameBytes and getUuidBytes. Player already has typed generics on x_2 and a1_2. State also uses z_2.g_2 for the packed int lists, which maps to Internal's int-list type, and emptyIntList. Each message's OrBuilder interface also declares ByteString-typed getters such as getNameBytes and getData, so those interfaces must change too, or the @Override annotations will break. Because a mixed state will not compile, all of these files have to move together.

A test should build an Asset with a non-ASCII name and some data bytes, serialize it, and parse it back through both the ByteString and byte[] overloads, checking that name and data come back equal. It should check that a fresh default instance has an empty name and data equal to ByteString.EMPTY. It should also check that setNameBytes rejects invalid UTF-8, and that parsing truncated bytes throws InvalidProtocolBufferException. A delimited round trip through parseDelimitedFrom on an InputStream is worth pinning down as well.